On the saved recordings page, deleting a row above the one that is playing leaves back and next pointing at the wrong recording. A file-options sheet restored before the recordings list loads should ignore its actions instead of touching a file. Both need regression tests.

When a row is deleted, SaveAudioFragment reads the item, removes it from AudioLibrary2.audioItems, and may drop the day's header through deleteDate. It only reacts when currentPosition equals the deleted position. If the playing row sits below, currentPosition stays the same while the rows shift up by one, or by two when the header goes too. So the back and next buttons step from a stale index. The fix is to compare the list size before and after and lower currentPosition by the difference, not by a fixed one. I want a test that taps row 4, deletes row 1, presses ivBackAudio and expects b.mp3.

FileOptionsDialog can be recreated from its key_pos_audio argument while the store is still null, so audioFile is null. I plan to return early from onClick unless the click is viewCutAudio, which needs no file. The test nulls audioItems, shows the sheet with position 1, taps viewShare and checks that no activity is started.